The settings screen has four small bugs. Tapping the FAQ entry is throttled twice in a row, so a normal tap can be swallowed and do nothing. When the update dialog gets an empty URL, it shows an error toast but still goes on to run the update action. The third switch shows the selfie gender setting while its toggle saves the keep-original-photo setting. Cancelling the environment dialog resets the location switch instead of the debug switch. Each control should show and change only its own setting, and taps should respond reliably.

In onClick, the FAQ case runs ClickThrottle.isFastClick() a second time. A comment on it notes that the top of onClick has already done the same check. isFastClick probably records the time of each call. If so, the second call comes right after the first and reads as a fast click, which would make the FAQ branch return early on every tap. I'm removing the inner check and keeping the one at the top, so the whole screen shares a single throttle.

In handleUpdateAction, an empty bean.getUrl() shows the very_sorry_data_illegal toast, but the code then falls through to build an Intent and switch on the action. That means it could open a web page or an ACTION_VIEW intent with no URL. The right result is to dismiss the dialog and return straight away. I cast to CommonDialog to dismiss it, the same way the other handlers in the file do. bindSwitchThree reads CameraSettings.isSelfieGenderSwitch but, per its doc comment, the listener writes the save-original value, so the switch drifts out of sync. Reading isSaveOriginalImage fixes that. onEnvironmentCancel reverts locationSwitch, but the environment dialog belongs to the debug toggle. It should revert debugSwitch and leave locationSwitch alone. I'm updating the doc comments to match the new behavior.

Tests should pin down four things. One FAQ click logs home_set_suggestion and opens the FAQ. An empty URL dismisses the dialog, starts no activity and shows the toast. switchThree starts in the state of isSaveOriginalImage. Cancelling the environment dialog flips debugSwitch to !isChecked, clears mDialogShowing and leaves locationSwitch unchanged. I should also check that nothing else depended on the old switchThree reading.